When verifying a registration token fails, the screen shows a failure toast but still reports RESULT_OK to the activity that opened it. The caller then cannot tell a failed verification from a successful one. On failure, the caller should receive a cancelled result.

In RegisterVerifyCallback.onSuccess, the response is parsed into a RegisterVerifyTokenResponse and checked with hasError(). On the success path the user info is saved before the activity finishes. The error path shows the request_failure toast, calls setResult(Activity.RESULT_OK) and finishes. So both outcomes hand the same result code back, and a caller checking for RESULT_OK would carry on as if registration had been verified. The comment above the branch even describes this as intended, which is misleading.

The smallest correct fix is to make the error branch set Activity.RESULT_CANCELED and update the comment to say only success reports RESULT_OK. I keep the toast and the finish() as they are. Whether callers read the result code, and what they do on a cancel, still needs a look. A test should confirm that an error response produces RESULT_CANCELED, and that a clean response still produces RESULT_OK and stores the user info.